The levels list adapter keeps a flag called haveLock that has nothing to do with locking. It is set only when a non-empty list has every level solved, and it switches the header to the "all solved" message. The name misleads anyone reading or calling it, and it sits next to premiumLocked, so it is easy to confuse with real locking. It should be renamed to say what it means, with no change in behaviour.

Today haveLock in LevelsAdapter is set through setHaveLock. clear() resets it to false. The header binding reads it to pick between R.string.levels_all_solved and the levels_solved_count text built from solved and levels.size(). The doc comment on the setter already says "Set when every level of the list is solved". So the field's real meaning is "all solved", and the word "lock" only misleads, more so beside premiumLocked. I will rename the field to allSolved and the setter to setAllSolved, and keep the logic the same: clear() still resets it, and the header ternary still picks the same strings.

The one caller I know of is in SelectLevelFragment. It passes !levelInfos.isEmpty() && allSolved, and its comment talks about a "lock flag", so both the call and the comment need updating. The caller's local variable is already named allSolved, which fits the new name. Other callers of setHaveLock probably don't exist, but I should search the project to be sure, since the build would break on any I miss. No new tests are needed. An existing header test, if there is one, should still show the all-solved text only for a non-empty, fully solved list.